The carousel header in the headlines fragment is hard to follow. The five indicator dots are held in fields with generic names that say nothing about their role, so code that picks which dots to show reads like it is handling arbitrary views. The page-change listener also uses meaningless parameter names, and one of them calls the scroll state a "position", which is misleading. I want these names to say what the values are, with the comments kept in step, so the carousel code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the fragment keeps five View fields named view1 to view5. It fills them in the header setup from R.id.header_dot1 to R.id.header_dot5, next to the ViewPager and the header title. The names hide what these are. The layout ids make it plain they are the page-indicator dots, and setFocuse treats them that way too: it adds the first min(count, 5) of them to the dots list and sets most of them VISIBLE. In that method, view1 and view2 sitting next to viewpager and view_header read as if they were all the same kind of thing. The Javadoc on setFocuse even has to explain that three items give view1 to view3.

The page listener has the same problem. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0, which it reduces modulo focusBeanList.size() to get the real index. Worse, onPageScrollStateChanged names its argument position, but ViewPager passes a scroll state there, not a page index. That name is wrong, not just vague.

So I will rename the fields to dot1 to dot5, which matches the ids and the dots list they feed. I will rename the listener parameters to the names the ViewPager callbacks use for these values: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I will also fix the Javadoc example so it says dot1 to dot3. I am considering a larger cleanup, such as putting the dots in an array and turning the size branches of setFocuse into a loop, since the code is clearly asking for one. But that would change control flow and visibility handling in a method whose exact per-branch behaviour I want to keep. This task is about names only, so every branch stays as it is, with the same calls in the same order.

The rename must catch every use. The fields are private, so nothing outside this class can refer to them. Still, I need to search the whole file for view1 to view5 outside the setup and setFocuse, for example in the listener's dot highlighting or in any reset code, so nothing is left pointing at a removed name. I also need to make sure the new names do not clash with anything: no local or inherited member called dot1 to dot5, and no outer field that the renamed position parameter now shadows in a way that changes which value is read. Inside onPageSelected, the modulo expression that feeds currentItem must use the renamed parameter.

Edge cases are about keeping things equal, not new behaviour. The single-item branch, the two-to-four branches and the five-or-more else branch must add the same dots and set the same visibilities as before. onPageSelected must still compute newPosition from the incoming page index and use it for the title lookup. Renaming a parameter cannot change override matching, because Java matches overrides by parameter types, not names, so the @Override annotations still hold.

There is no behaviour to test beyond the build, but a guard is still worth having. A test should check that after setFocuse runs with one to six items, the dots list holds min(count, 5) entries. It should also check that selecting a page past the item count still shows the title at position modulo count. A clean compile plus that check confirms the rename changed nothing.